Our Robolectric view-model tests build real view models on top of a Room database and a mock backend. Those view models are never cleared, so their viewModelScope coroutines can keep running after tearDown has closed the database and shut down the backend. That work then hits closed resources or leaks into the next test. Each test's view-model work should end before teardown releases its resources.

Right now LessonPreviewViewModelTest constructs LessonPreviewViewModel directly in each test. Some tests call onSkipStepClick, and others feed the view model to LessonPreviewScreen. Nothing ever calls onCleared on it. Its viewModelScope therefore stays alive through tearDown, which closes the database, shuts down the backend, and clears the alnetor.baseUrl property. Anything still collecting flows or waiting on IO at that point can run against closed resources. It may also throw on a later test's thread.

I don't want to reach into ViewModel internals or add a clear method to each view model. Instead I'll register every instance in an androidx.lifecycle.ViewModelStore, keyed by its hashCode, through a small owned() extension that returns the same instance so construction sites barely change. The first thing tearDown does is clear the store, which cancels each viewModelScope. It then idles the main looper so the cancellation and any pending main-thread callbacks finish before database.close() and backend.shutdown(). The same helper and teardown order belong in the other view-model and screen tests that build real dependencies, such as HomeViewModelTest, ArticleViewModelTest and SearchViewModelTest. Where a teardown also closes Purchases, the store is cleared before that as well. Each existing test should still pass, and no test should cause errors in a later one.